The camera streaming screen never shows the camera. The activity's only content is a status text view, and the streaming manager is handed that text view where it expects a preview surface, so no preview appears and camera streaming probably cannot work at all. The screen should show a live camera preview with the status text still readable on top of it.

Today onCreate builds a single TextView, mStatusView, sets it as the whole content view, and passes it as the second argument to the MediaStreamingManager constructor, alongside AVCodecType.HW_VIDEO_SURFACE_AS_INPUT_WITH_HW_AUDIO_CODEC. That argument is meant to be the camera preview, and for camera streaming the SDK probably renders into a GLSurfaceView. A TextView gives it nothing to draw on, so the preview is blank and prepare with a CameraStreamingSetting probably has no surface to bind.

I'll create a GLSurfaceView for the preview and put it under mStatusView in a FrameLayout that becomes the content view. Both children are full size and drawn in order, so the status text overlays the preview. The alternative suggested by the current code would be to replace the TextView with the preview view outright, but the state listener still writes into mStatusView, so it has to stay visible. The catch-block comment about a missing or invalid address reporting IOERROR stays as it is. Other lifecycle calls such as resume and pause still need a look to confirm they work with the new view. A device check should confirm the preview shows and the status text stays legible above it.